The pinyin conversion helpers check a token's type against the bare literal 2 in three places, so the reader has to guess that it means a Chinese-character token. The checks should say in plain terms which token kind they mean, so the code is easier to read and maintain. Conversion output stays the same.

There are three conversion helpers. One walks every token and appends token.target when the type is 2, otherwise token.source. One reads only the first token and does the same. One also reads only the first token, but appends just target.charAt(0). Nothing says that 2 stands for "a Hanzi converted to pinyin"; the Chinese comment next to the first check only says that type-2 tokens take target. That is fragile, because HanziToPinyin.Token owns the type codes. I want each comparison to use the token's named PINYIN constant. That keeps the meaning tied to the class that defines it, and nobody has to repeat the magic number.

Before I make the switch, I still need to confirm that HanziToPinyin.Token.PINYIN exists and equals 2. If it does, behaviour does not change at all. I'll also rewrite the first comment to name the constant. I'm leaving the null/empty handling and the first-token-only reading alone. To pin this down, a test should check that a mixed string still keeps its non-Hanzi parts as source, and that the initial-letter helper still returns the first pinyin character.